The sound effect presenter has fallen out of step with the shared device binder and the Bluetooth protocol definitions. The binder's lifecycle hooks now use one naming scheme across presenters, and the sound effect type has a new class name, so this presenter no longer overrides the right hooks or compiles against the protocol types. It needs to follow the new names again, so the sound effect screen keeps getting service-connected and message callbacks, clears its view on teardown, and can still send sound mode changes.

DeviceSoundEffectPresenter extends BaseDeviceBinder and overrides three hooks: destroy(), which calls super and nulls the view; postProcessServiceConnected(), which builds state from the device once the service is up; and handleMessage(ConnectionMessage), which switches on message.type only while the view is non-null. The binder's contract is being made consistent: the folder and file list presenters move to onServiceConnected() and onMessage(), so I expect the base now declares release(), onServiceConnected() and onMessage(). Every override here carries @Override, so the stale names fail to compile rather than silently missing callbacks. That is the behaviour I want: rename in place and let the compiler confirm each match.

The protocol class SppSoundEffectInfo is now SppDeviceSoundEffectInfo. PreferenceStore.toSppSoundEffect already returns SppDeviceSoundEffectInfo.SppSoundEffect by name lookup, returning null for a mode with no matching effect. So requestChangeSoundEffect3 only needs its import and local variable type updated. Its existing null check still covers unmapped modes. I'm not adding an alias for the old class name. A shim would keep two names alive for one type.

I leave the method bodies alone, including the Logger.debug strings that still print "postProcessServiceConnected()" and "handleMessage()". Whether those and the javadoc mentioning handleMessage should follow the rename still needs a look. Other subclasses of BaseDeviceBinder need the same renames, and the remaining ones I haven't checked still need a look. A test should show three things. release() nulls the view, so a later onMessage does nothing. onServiceConnected() runs when the binder connects. A SoundMode with no matching effect sends nothing.